In the camera.os.cam.editor build, the burst screen does not work. The camera saves bursts as DCIM/os14 camera/burst_<ms>.jpg, with a burst_<ms> folder of numbered frames. But the app does not recognise itself as the os14 flavour, so flavour-specific paths such as the burst handling never run. The burst code also needs to read gallery photos from shared storage, and there is no way to do that yet. Opening a burst photo from the works screen should show its frames and let them be saved back to the gallery.

Right now AppUtils.isOs14 returns false no matter what package name it is given. Since this build is camera.os.cam.editor, every branch that depends on the os14 flavour is skipped. That includes the burst paths that expect DCIM/os14 camera and burst_<ms> names. The fix is for isOs14 to compare the package name against "camera.os.cam.editor", the only package this build has. The other is* checks stay false, because those packages do not appear in these sources. I am also updating the class comment to say this build is the os14 flavour and to describe where its camera saves and how it names bursts.

The burst code also calls AppUtils helpers that do not exist yet. The first is getContentUri. It picks the Video collection for .mp4, .3gp and .mkv, compared in lower case with Locale.ROOT, and the Images collection for everything else. It queries MediaStore for the _ID whose DATA column matches the path and returns the matching content Uri. If there is no row, or the cursor is null, it falls back to Uri.fromFile, so a file that was never scanned still has a usable Uri. The cursor is closed in a finally block.

decodeScopedWithOptions opens that Uri through the content resolver and decodes it from the file descriptor. It returns null on any failure, so callers have one simple null check instead of handling exceptions. decodeScoped is the same call with no options. I considered using BitmapFactory.decodeFile directly, but shared storage may not be readable by path, and the resolver route works in both cases. resolveKey just hands off to MediaScanner.decode. Its comment says the key comes back unchanged, but I still need to check MediaScanner to confirm that.

Other parts of the app change alongside this: BitmapUtils.saveBitmap for writing frames, comparators that order burst frames by number or by modification time, and a GIF encoder. The test to write starts BurstActivity with the gallery photo path, as the works screen does. It should write ten solid-colour frames into a burst_<ms> folder and check that the frames load in numeric order. It should also check that saving writes to registered MediaStore image Uris. The decode fallback for paths with no MediaStore row is worth covering as well.